Several test classes each carry their own copy of the same helper that waits for the latest toast to show a given text, and StoreTest spells the same wait out inline. That is repeated code to maintain. The toast wait should be one shared helper that every app test can use.

Right now AccountTest and CoinTest each declare an identical static toast(String) that calls waitFor with a check against ShadowToast.getTextOfLatestToast(). StoreTest writes the same waitFor lambda inline for the coupon message. All three extend AppTest, and AppTest already holds waitFor, which polls every 20 ms and fails with "timed out" once its deadline passes. So the natural home for the toast wait is AppTest, next to waitFor. I will make it public static there and import ShadowToast. A shared test utility class is another option, but the base class is simpler because subclasses can call it unqualified.

Once the helper lives in AppTest, I delete the package-private copies in AccountTest and CoinTest so they inherit it. I also switch StoreTest's inline wait to call toast. The ShadowToast imports in those files may become unused, so they need a look. The behaviour is unchanged: it still compares the latest toast text for exact equality, with text as the receiver, so a null latest toast simply keeps it polling. The existing tests that call toast cover this, so no new test is needed.